BaseFragment subclasses have nowhere to fetch or prepare their data before views are set up. onViewCreated runs only initView, initData and initListener. Fragments such as the new freight-source tabs need an overridable step that runs first, so a list is ready when initView binds it.

Today BaseFragment inflates getLayoutId() in onCreateView. Then onViewCreated calls initView, initData and initListener in that order, and each defaults to an empty body. The new freight-source tabs build their adapter in initView and hand it goodsList straight away. So whatever fills that list has to run before initView, and initData runs too late. Nothing fills goodsList yet, but when a request exists it needs a place that subclasses can override and that runs ahead of view setup.

I'll add an open loadData() with an empty default and call it in onViewCreated right after super and before initView. I'll also update the class comment so it gives the new order. Putting it in onCreate instead would separate it from the view lifecycle. Reusing initData would mean reordering the existing hooks, and current subclasses may depend on that order. Because the default is a no-op, fragments that don't override it behave as before. A test should check that loadData runs once per view creation and before initView.